The home production report screen has several small faults. Tapping the sales entry opens the sales statistics screen with a title that says "存栏" (inventory) when it should say "销售" (sales). The screen can crash when no system-type list has been saved yet, or when the user's position value is missing. The count of abnormal breeding sheep keeps growing each time the data reloads, and setting its label can fail when the view is gone. The warning fragment is added to the container but not tracked with the other child fragments. All of these should behave correctly.

The click handler for the sales entry builds its title from yesterday's date, a fixed word, and the position name. It uses "存栏", so the sales statistics screen is labelled as inventory. I only need to change the word to "销售". The date format and the extras stay as they are.

There are two crashes in the visibility setup. `LoginUtils.getUser().getPosition()` is compared with `!= 1`, which unboxes the value, so it probably returns an Integer that can be null, and a null throws. Comparing with `Integer.valueOf(1).equals(...)` treats null as "not 1", so the material and budget layouts are still shown for non-ordinary types. That matches what the current check intends for every non-null value. `App.preferences.getStringSet("sysTypeList", null)` returns null when nothing is stored, and the code calls `.size()` on it at once. I add a null guard so the breeding-sheep section stays hidden in that case, the same as for an empty set.

In the elimination callback, `eliminateCount` is a field that the loop only ever adds to and never resets. Every refresh therefore counts on top of the last total. I reset it to zero right before the loop, next to the fresh `list`. The callback runs asynchronously, so the fragment's view may already be destroyed when it writes to `breedingSheepTv`. I route that write through `setTextIfPresent`, which probably exists on the base class or elsewhere, and I need to confirm that it does and that it skips a null or detached view. The placeholder "暂无异常羊只" is set synchronously and can stay as a direct call. The early-return paths still leave the placeholder in place.

At the end, `warmFragment` goes through `addFragment` but is never added to the `fragments` collection. Anything that walks that list, such as refresh or show/hide logic, probably misses it. I add it only when it is not already present, because this setup can run more than once, and I should check that nothing else adds it. Tests should pin down several things: the sales title contains "销售"; no crash happens with a null set or a null position; the count is the same after two identical responses; and `warmFragment` appears in `fragments` exactly once after setup has run twice.